Three index-management problems need fixing together. A non-clustered index with the ignore-duplicate-row or allow-duplicate-row option set gets a WITH clause in its generated CREATE INDEX statement, which is only valid for clustered indexes. The cache-name lookup leaves its result set open if the query fails. Setting the MRU cache strategy drops the table-user assignment before the command runs rather than after it.

When IndexRSO builds the CREATE INDEX text, it appends SQL_WITH whenever any option flag is set. isIgnoreDuplicateRow() and isAllowDuplicateRow() count toward that even on a non-clustered index. The duplicate-row options only apply to clustered indexes, so a non-clustered index can end up with a WITH clause the server rejects, or one with nothing meaningful after it. I'll gate those two flags on isClustered() in that condition. The code that later emits each option probably needs the same check so the two stay consistent; I still need to look at it.

The cache listing opens an ASResultSet, walks the rows and closes it. If open or getNextRow throws, close is never reached. Wrapping the open and the loop in try/finally makes close run every time; the array copy stays outside the try. In the MRU strategy method, UnAssignTableUser(conn) runs before conn.executeCommand(strategy). The command probably depends on that assignment, so I'll move the unassign to after it and leave useMASTER() last. Tests should check three things: no WITH for a non-clustered index that only has duplicate-row flags set, WITH still emitted for a clustered one, and the result set closed when open throws.